Notification list items build their displayed status from a view-model type in the notifications common package. It duplicates the status type that other presenters already use. Consolidate every notification row, including transfer rows, onto that single shared status type so status-to-style mapping lives in one place and cannot drift apart.

In the transfer row, `status` is computed lazily by passing `notification.status` to `TransactionStatusViewModel.fromTransactionStatus`. The result goes only to `NotificationListItemStyle.create(status, false)`. The old type exists only to carry that mapping, and `NotificationStatus` in the merchant category package appears to offer the same entry points: `fromTransactionStatus`, `fromTransactions`, and constants such as `COMPLETED` and `DECLINED`. Keeping both types invites two mappings that slowly disagree. I'll switch the import and the declared type and keep the call shape, so the row's behaviour should not change.

This only compiles if `NotificationListItemStyle.create` accepts the new type, so that signature probably needs updating too, and I should check it. Every other row model and status factory has to move in the same step. `ReferralBonusListItem` used `create(status = ...)`, so it needs `fromTransactions` with only a status, which relies on the transaction argument being optional. The card-funds row passes a possibly null status, so null input must still be handled. A test should confirm that each transfer status maps to the same list style as before.